Action classes hard-code Struts result names such as "success" and "recordNotFind" as string literals scattered across many methods. A typo in any copy would quietly break navigation. I want UserAction to use the shared, named result values like the other actions do.

UserAction extends ActionSupport, not BaseAction. Its execute path returns the literal "success", and userProfile returns the literal "recordNotFind" in two places: when id is 0 and when getUserInfo finds no user. Sibling actions built on BaseAction are moving to a shared RECORD_NOT_FIND value. Keeping literals here means the result name lives in several places, and a mistyped copy would only show up at runtime as a missing result mapping.

For "success" I'll use ActionSupport's inherited SUCCESS constant. Since UserAction doesn't extend BaseAction, I'll reference BaseAction.RECORD_NOT_FIND through the class. I won't change the parent class, because that could pull in unrelated behaviour. That constant must still equal "recordNotFind" so the existing result mappings keep resolving, and I'll check that. A test should confirm userProfile with id 0 and with an unknown id both return that same result name.